Four unrelated classes in different packages all share the name GaussianBlurFilter2, so it is unclear which one any import refers to. One of them is not a Gaussian blur at all: it picks its shader by mode and is also used for the teeth whitening colour pass, a skin overlay and a skin LUT. Each class should get a distinct name that says what it does, with every usage updated.

In this renderer, gaussianFilter is the app.beauty.filter class built with mode 1. According to its doc comment, that class maps mode 1 to the even Gaussian blur pair, 2 to tmp assets for both stages, 3 to a tmp fragment shader, 4 to the skin LUT, and anything else to the lookup shader. The name GaussianBlurFilter2 only fits one branch. It also collides with three other classes: a directional TextureFilter pass in render.filter, a ShaderProgram pass that chains through nextPass, and a weighted GlFilter. I am naming the app.beauty.filter class after what it really is, a shader chosen by mode. The other three get DirectionalBlurFilter, GaussianBlurPass and WeightedGaussianBlurFilter.

The rename is purely mechanical. The field name gaussianFilter stays, because in this file it really is the blur mode, and the constructor argument stays 1. The callers I still need to update are TeethWhitenFilter (mode 0), SkinFilterGroup (mode 2), SkinRenderer (mode 4) and BeautyFilterGroup. Other references probably exist too and need a search. The only real check is that the project compiles and renders the same as before.